The elevation overlay configuration reads the `elevationOverlayEnabled` theme attribute through `CloseHelper.getBoolean`. That helper's name says nothing about theme attributes, which makes this code hard to follow. The flag should be resolved through the Material components library's own attribute resolution, giving the same result and the same `false` default.

Right now the constructor of `ElevationOverlayConfig` decides whether the overlay is enabled by calling `CloseHelper.getBoolean(context, R.attr.elevationOverlayEnabled, false)`. The colors next to it come from `ContinuationIntercepts.resolveColor`. `CloseHelper` is an unclear name for a theme-attribute lookup, and its use here probably just repeats what the Material library already provides. I want the boolean to come from `MaterialAttributes.resolveBoolean` with the same context, attribute and `false` fallback. A theme that does not define the attribute must still leave the overlay disabled.

I am only swapping the boolean lookup and adding the import. The color resolution through `ContinuationIntercepts` stays as it is for now, and changing it would be a separate step. I still need to check whether `CloseHelper.getBoolean` has other callers or can be removed. A test should cover three themes: one that sets the attribute to true, one that sets it to false, and one that leaves it out. The `enabled` result should match what the old lookup gave in each case.